The study page has three user-visible bugs that the tests do not catch. In the ranking lists, a recycled row for a user with no portrait keeps the previous user's picture. On first launch with sound turned off, background music still starts once the new-user guide is dismissed. The daily sign-in counts days at UTC midnight instead of local midnight. The fragment and the ranking dialog are being fixed. The study page tests should reproduce each situation so these regressions fail loudly. Their setup also has to keep agreeing with the app's idea of "today".

Today the ranking test only binds fresh rows. It reads 小红 and 小刚 from rows created with a null convertView, so it never sees what a recycled row shows. The adapter calls Glide only when the portrait is non-empty. That means a reused ImageView for a portraitless user keeps whatever it last held. To reproduce this, I'm adding a small helper, rebound. It puts an unrelated image (R.mipmap.jifen_) into iv_header, rebinds the same row to a given position through getView with that row as convertView, and returns the resource the shadow drawable was created from. In the points list I rebind the 小红 row to position 2. In the gold list I take the row from position 1 and rebind it to position 0. Both cases must come back as R.drawable.user_head_block. Rebinding at 0 also means the following name, integral and header-click checks run against a recycled row, so the click-listener rebinding gets covered too.

The sound-switch test currently opens with first set to false. That path skips the guide, so it never exercises onDismiss, which starts mediaPlayer unconditionally. I'll open as a first run instead, find image_guide in the "guide" dialog, and click through it four times. Then I wait for the dialog to go away before asserting that the player is not playing. The existing check that the button click sound stays silent remains after that. Waiting on the dialog's absence matters, because onDismiss is exactly where the bug lives.

The open helper seeds "lastday-number" on non-first runs so that calculateIsNewDay sees the same day and shows no sign-in dialog. It computes that seed as currentTimeMillis divided by a day, which is the UTC day. Once the fragment counts local days, adding TimeZone.getDefault().getOffset(now) before dividing, a test machine in a zone with a non-zero offset could store a different day number near midnight. A sign-in dialog would then appear unexpectedly. So the seed has to use the identical local-day formula. I'm not abstracting it into a shared helper, because the test should state the expectation independently rather than call back into production code.

Edge cases: the offset is taken at now, so daylight-saving transitions are handled the same way on both sides. The rebound helper relies on Robolectric recording the creating resource id, so the sentinel image has to differ from user_head_block. Otherwise the assertion would pass trivially.